Calls into the runtime's service lookup still wrap each result in an explicit cast to the class they just asked for, such as SemUI, PHelp, UserInterface or BTSSMCommissioningHandler. If the lookup already returns the requested type, these casts are redundant noise. They draw redundant-cast warnings and make chained calls like getting a handler's commissioning controller view hard to read. I want the view factory code to use the lookup results directly, with no change in behaviour: same services, same views, same navigation and help handling.

In ViewFactory, every place that fetches something from PoseidonRuntime.getRuntime().getService(...) casts the result back to the very class it passed in. This happens when buildViewBar gets SemUI and when updateCommissionEquipmentView gets BTSSMCommissioningHandler. It happens when the divider logic reaches the main content frame through UserInterface, and when the PM branch gets PMMainController. It happens when cleanup gets PHelp and when the disconnect handling gets SemUI to invoke "HWViewAction". The commissioning and vendor branches are the worst case. There, a parenthesised cast spans several lines, with a lone closing parenthesis before .getSiteMgrCommissionController().getView().

The casts only make sense if getService returned Object. Since the class token already names the type, I expect the lookup to be declared generically, returning the type of its Class argument. That makes every cast a no-op the compiler flags as redundant. I still need to confirm that signature in the runtime itself before relying on it. The same applies to getObject, which BTSPMView uses to fetch the AbstractViewFactory.

The fix is to drop each cast and keep the call otherwise as is. One alternative is to cache the services in fields, or to add a small typed helper on AbstractViewFactory. That would change when a service is resolved. A service fetched at construction time might not be the one registered later, and the original code deliberately looks things up at the point of use. A helper would also add a name for no gain once the lookup itself is typed. Suppressing the warnings would leave the clutter in place. Plain removal is the smallest step and keeps lookup timing identical.

Behaviour should not move. With a generic return, the compiler still inserts the type check at the use site, when assigning to a typed local or calling a method on the result. So a wrongly registered service would still fail with a ClassCastException at roughly the same spot. A missing service still yields null and the same NullPointerException on the next call. For the multi-line expressions in the commissioning and vendor branches, I have to remove the opening parenthesis and the stray closing one together. The chain must still end in getView() with the result cast to JPanel for setLeftComponent. That JPanel cast is a real downcast from View and has to stay. So does the cast of a lookup result to anything other than the class passed in, if any exist.

The same pattern runs through sibling classes, and they should be cleaned in the same pass so the code stays consistent. FileModeViewFactory fetches the vendor and commissioning handlers. AbstractViewFactory fetches MenuBarService, UserInterface, CommissionSessionFactory and PHelp. IncompatibleViewFactory gets UserInterface in both its constructor and destroy. BTSPMView uses getObject for the view factory. I should also search the project for any remaining casts on getService or getObject results, so none are left behind.

A test cannot see a dropped cast directly, so the main check is that everything compiles cleanly without redundant-cast warnings in these files. Beyond that, existing tests or a manual pass should confirm the visible behaviour. Switching to the commissioning and vendor views should still put the controller's view in the left side of the split pane. The PM view should still take focus. The help action should still be removed on cleanup. A disconnect should still navigate back to the HW view.